When a data model is modified against PostgreSQL, several failures happen silently or not at all. DDL errors are only logged, so the caller believes the model change succeeded when the table was never altered. Changing an attribute that has no length set crashes with a null pointer. Altering a column type to one with no length produces invalid SQL such as a type followed by "(null)". Date and time defaults written as "now()" or "statement_timestamp()", or "当前时间" with stray spaces, are stored as literal strings rather than the current time. All of these should behave correctly, and failures should reach the caller.

The PostgreSQL transformer builds DDL strings and runs them through the EntityManager with native queries. In two places the surrounding try/catch only logs: one calls logger.error with the message, the other calls logger.error with the full exception. Execution then carries on, so whatever triggered the model change sees success while the database schema is out of step with the model. I want both catch blocks to rethrow as a PlatformException with the original message after logging. That keeps the existing logging and matches the exception type the platform probably already uses elsewhere, rather than bringing in a new error type. Callers that counted on these calls never throwing still need a look.

In the attribute-update path, the check for a type change calls oldAttr.getValueLength().equals(...). The length is nullable because many types have none, so when the type is unchanged, an old attribute without a length throws a NullPointerException. Objects.equals is null-safe and treats two nulls as equal, which is what I want. That means importing java.util.Objects.

Once that check passes, updateAttributeType formats the ALTER statement for the type group that includes TimeStamp and Date with "%s(%s)". A null length then becomes "(null)", which PostgreSQL rejects. I'll add the parenthesised length only when valueLength is non-null and greater than zero. Otherwise I emit the bare type. Zero gets the same treatment as null, because a zero precision or length is almost certainly "unset" rather than intentional. The else branch already builds a statement with no length, so it stays as it is.

For defaults, time types currently get now() only when the default is exactly "当前时间". I'll trim the value and also accept "now()" and "statement_timestamp()", ignoring case. All three map to SET DEFAULT now(). Mapping statement_timestamp() to now() changes its meaning a little, since now() is the transaction start time. For a column default the two are usually close enough, and it keeps the output to a single form. A typed value like "NOW()" would otherwise be quoted as a literal, which fails on timestamp columns. Trimming calls defaultValue.trim() without a null guard, but the other branches already call defaultValue.replace, so the code is probably already assuming a non-null value when it gets here. I'll also reword the comment so it no longer names only the Chinese keyword.

Tests should cover five cases. A failing DDL statement must surface as a PlatformException. Updating an attribute whose old and new lengths are both null must not throw, and must not issue a type change when the type is also unchanged. A Date type change with a null or zero length must produce a statement without parentheses, and one with a positive length must include it. Finally, " NOW() ", "statement_timestamp()" and "当前时间" on TimeStamp, Date and Time columns must all give DEFAULT now(), while any other string stays a quoted literal with its single quotes escaped.